The breathing-circle spring listener is written against single-letter Rebound names (q, r, ab, a, e) that are unclear and will not line up with the readable Rebound API the view uses. It should use the proper names, so the breathe animation builds and stays maintainable.

Right now the listener extends a class called q and overrides a(r). It fills breatheValue from ab.a(spring.e(), 0.0, 1.0, view.minValue, view.maxValue) and then calls postInvalidate. What the letters mean is unclear. The view it serves, BreatheView, imports Spring and SpringSystem by their real names and calls addListener(new BreatheSpringListener(this)), so the listener has to match the same API. Otherwise it will probably fail to compile, or its override will never be called.

The fix is to extend SimpleSpringListener and override onSpringUpdate(Spring). The mapping stays the same: SpringUtil.mapValueFromRangeToRange on getCurrentValue, from 0..1 to minValue..maxValue. Keeping @Override matters because the compiler then rejects a misspelled callback instead of letting it go quietly unused.

The remaining Rebound references in the project still need a look. A test should check that a spring at 0 gives minValue and a spring at 1 gives maxValue.